PKCS#7 signatures produced by the signature handler always declare RSA as the signature algorithm in the SignerInfo, whatever key actually did the signing. When a document is signed with an elliptic-curve or DSA certificate, the embedded signature says "rsaEncryption" while the bytes are really an ECDSA or DSA signature. Validators then reject or misreport these signatures. The SignerInfo should name the algorithm that matches the signer's key type and the configured hash algorithm, so that EC and DSA signatures verify correctly. RSA output should stay as it is.

When the SignerInfo is built, the handler adds the version, the issuer and serial of the certificate, the digest algorithm sequence from digestOid, and then a fixed sequence of ASN1Oid.RSAENCRYPTION with a NULL parameter, followed by the signature bytes. That fixed entry is the problem. For an RSA key it is fine, but for EC or DSA keys a verifier reads the algorithm identifier, tries RSA, and fails. I already know both things I need here: the certificate is in hand, so cert.getPublicKey().getAlgorithm() gives the key type, and getHashAlgorithm() gives the digest.

I'll add a small private static helper that maps the key algorithm and hash to an algorithm identifier sequence, and use it where the RSA constant is used now. The hash name may come as "SHA-256" or "SHA256", so I strip dashes and uppercase it before comparing. For keys whose algorithm starts with "EC" (this covers "EC" and "ECDSA") I return ecdsa-with-SHA1, SHA256 or SHA384 by hash, and ecdsa-with-SHA512 for anything else. For "DSA" I return dsa-with-sha1 or the NIST dsa-with-sha256/384/512 OIDs in the same way. ECDSA and DSA identifiers carry no parameters, so those sequences hold only the OID, with no NULL. Every other key type falls through to the current RSA entry with NULL, so RSA output stays byte-identical. I keep the per-hash sub-identifiers apart from the generic RSA OID and don't switch RSA to sha256WithRSAEncryption, so existing RSA signatures don't change.

The fallback for an unknown hash is the SHA-512 variant. That is a default, not a check, and digestOid probably has a similar fallback, which is worth confirming so the two stay consistent. Tests should sign with EC and DSA keys across each hash and check the SignerInfo OID and that it has no NULL parameter, check that RSA output is unchanged, and ideally check that the result verifies with an independent PKCS#7 verifier.